The bind-phone, registration and forgot-password screens each restore their "get code" button after a failed or refused code request. Each does it by repeating the same few statements in several places: on a server error dialog, on an exception, on a network failure and on having no network. The copies can drift apart without anyone noticing. Each screen should define this reset once so every path restores the button the same way.

In BindPhoneCodeCallback, three paths repeat the same four statements on the activity: the path that shows the warning dialog, the catch block and onFailure. They set smsCodeMode to true, enable getCodeButton, set its text to reg_get_code and call updateGetCodeButtonColor(true). ForceBundlePhoneActivity repeats the same four statements when no network is available. Nothing makes these copies stay identical, so a later edit to one is easy to miss in the others. The registration and forgot-password flows have the same duplication. The best owner for the reset is the activity, because it holds the state being reset. A private helper inside each callback would not serve, since the activity's own no-network branch needs it too. SendCodeCallback already has such a private helper, and I plan to move it up into RegisterActivity as well.

So I give ForceBundlePhoneActivity a package-visible resetCodeButton() that does exactly those four steps, and call it from all three callback paths and from the no-network branch. For forgot-password, the helper must keep the codeType == 0 condition before restoring smsMode. That activity's no-network branch currently checks the local `type` rather than codeType, and I need to confirm the two match there. A test should check that after a server error, an exception, onFailure and no network, the mode flag is true, the button is enabled, the button reads reg_get_code, and the colour is blue.